FeedbackActivity is cluttered with redundant Kotlin null-safety operators. `!!` is applied to values that are already non-null, and `?.` is applied to a freshly constructed adapter. These trigger compiler warnings and make the code look more fragile than it is. Clean them up without changing behaviour.

In FeedbackActivity, `arr!!` is passed to `DialogUtils.showResultDialog`, and so is `dialogTexts[2]!!`. The grid adapter is created with `GuestionGridAdapter(menuItems)` and then used as `adapter?.setCustomItemClickListener`. The adapter comes straight from a constructor call, so it cannot be null, and the safe call does nothing. For `arr` and `dialogTexts`, the compiler probably already infers non-null types, likely from their declarations or from the surrounding code that builds them, which would make the `!!` pointless. I still need to confirm in the project that both element types are non-null. Otherwise, dropping `!!` will not compile against the `showResultDialog` parameter types.

I am removing the operators rather than making the declarations nullable, because the values really are non-null and keeping the assertions hides that. Runtime behaviour should not change: the same dialogs open with the same listeners, and the click listener on the menu grid is still attached. A compile with no warnings for these lines is the main check. A quick UI check that the result dialog and the refund dialog still appear is enough.